The settings test that follows the "view profile" navigation link only checks the signed-out case, where the app asks the user to sign in first. It should confirm that the link reaches the user's account details screen, because that screen is where the entry is meant to go.

Right now the test builds `SettingsActivity` with `EXTRA_NAVIGATION` set to `SettingsRootLink(AccountSettingsEffects.ViewProfile).openNextLink`. It waits until some activity has been started and then asserts that it is `AccountAccessActivity`. The comment explains why: nobody is signed in, so the account screen asks for sign-in first. That checks the sign-in gate, not the profile destination itself. As the settings tests move onto the `RunningApp` harness, I want this test to end on the screen the link is actually for, which is `com.global.user.ui.account_details.UserAccountDetailsActivity`.

For that to hold, this test's app has to have a user signed in when the link is followed. I still need to confirm how the running app sets that up before relying on it. I could keep the signed-out assertion and add a second case instead. I'm choosing to replace it because this test is about the settings entry reaching its screen. The comment has to go, since it would no longer be true.

`waitFor` only waits until some activity has started; its result is not checked. The exact class-name assertion on `nextStartedActivity` is what pins the destination down.